When sharing a news poster, the share can still start after the user has closed the dialog or left the screen while the poster image is still being saved. A failure while starting the share is also silently swallowed, which leaves the dialog open with no feedback. Sharing should only proceed while the dialog is still showing, and failures should tell the user and close the dialog.

Right now the poster bitmap is written to a file inside an async block on a background thread, and the coroutine then calls Share(platform, async.await()) on the main thread unconditionally. If the user dismisses the dialog or the activity finishes during that save, Share still runs against a dead UI. That probably means a crash or a share sheet appearing from nowhere. I'll await the path into a local first, then call Share only if the dialog isn't dismissed, is still added, and mActivity isn't finishing. I'm checking all three because dismissal and activity teardown can happen independently. The save itself still completes and recycles the bitmap either way.

In shareImage the catch block is currently empty. The existing doc says every callback, onStart included, calls recycle. So an exception thrown before any callback fires leaves the dialog stuck open. I'll show a toast with R.string.share_fail and call recycle() there, and update the doc comment to match. Tests should cover two things. First, dismissing before the await finishes means Share is never invoked. Second, an exception from the share builder produces the toast and dismisses the dialog.